The map location screen compares SDK result codes against bare numbers. The reverse-geocode callback checks for 1000, and the location callback checks for an error code of 0. A reader has to know the SDK well to see that both mean success. The checks should say "success" in the SDK's own terms, with the same behaviour. This matches the cleanup of other magic numbers across the app.

In `onRegeocodeSearched` the POI list is replaced only when `code == 1000` and the result, its `RegeocodeAddress` and the POI list are all non-null. Any other reply leaves the old list alone, and the comment repeats the literal 1000. In `onLocationChanged` the location is kept, and `mlocationClient.stopLocation()` runs, only when `getErrorCode() == 0`. Both numbers are success codes that the AMap SDKs already name. I use `AMapException.CODE_AMAP_SUCCESS` for the search result, which needs a new import from the services core package, and `AMapLocation.LOCATION_SUCCESS` for the location error code. I use the SDK constants rather than private constants of my own, so the checks follow the library's definitions and read the same as the other files being cleaned up, which switch to `RESULT_OK`, `Color.TRANSPARENT` and `Calendar.JANUARY`.

This should change nothing at runtime, provided the constants equal 1000 and 0 in the SDK versions we build against. That is worth checking once. The comment in the geocode callback also needs to drop the number. A test should pin down both paths. A success code with a non-null POI list replaces `pois`, and any other code leaves it alone. A location with the success error code is stored and stops the client, and a non-success code does neither.